After a successful login, the session token that the login response hands out in its X-Tt-Token header is probably not attached to the next request, such as logout. Requests made after login should carry that token, after the request's own headers, and token entries with an empty key or value should still not be sent.

Today TokenInterceptor copies the request's headers from request.c() into a List<b_2>. It then appends one b_2 for each token header entry whose key and value are both non-empty. The request's header list is probably typed as com.bytedance.retrofit2.client.Header, not b_2. If so, the token headers built as b_2 are the wrong type and probably never reach the outgoing request. I will build the list as List<Header> and create each token header with new Header(key, value). Converting b_2 objects later would be the other route, but it adds a step for no gain.

Original headers stay first, and the empty-key and empty-value filter stays as it is. TTTokenUtils still reads response headers as b_2. I need to check that this matches what responses actually return. A test should pin down that the login request carries no X-Tt-Token, and that the following logout request carries the token from the login response.